When I report someone from the person screen and confirm, the save result is handled as if I had unfollowed them. It should be handled as a report result, so that reporting gives proper report feedback and never triggers unfollow behaviour by mistake.

WakeUpPersonReportHandler handles the confirm message (0) by building a bean with the taId and reportType "100" and reportFrom "10". It then starts a RelationSaveTask, but it passes owner.activity.unfollowHandler as the callback. That means a report's result reaches the unfollow handling path. The class comment says the same thing, so both are wrong. The activity already has a package-visible reportHandler field, which is becoming a WakeUpPersonReportHandler2. The activity declares unfollowHandler private, so using it here was doubtful anyway. Routing the task to reportHandler keeps the unfollow path for real unfollows only. I would rather do that than add special cases inside the unfollow handler.

I will fix the Javadoc together with the call. The network check and the bean fields stay exactly as they are. Other message values keep breaking out untouched. A test should confirm a report and check two things: the RelationSaveTask result reaches the report handler, and no unfollow handling or UI change happens. Someone still needs to check that WakeUpPersonReportHandler2 understands the messages that RelationSaveTask sends.